The camera focus mode given in the SDK's startup configuration never seems to take effect. Whatever focus mode the app asks for at start, the opened camera behaves as if nothing was requested. The configured focus mode should be applied to the camera once it is actually open, and again on each later open, so that apps get the focus behaviour they configured.

During setup, EvvivoSDKInternal registers cameraController with the service manager, sets the camera position and then calls cameraController.setFocusMode(configuration.getCameraFocusMode()) right away. At that point no camera is open yet. Only later, when the camera opens, do we read cameraParameters, hand them to the extension holder and call cameraController.init with them. So the focus mode is pushed into a controller that has no camera behind it yet. Most likely init then resets or replaces whatever state the early call set up, and the request is lost. I still need to check how the controller's setFocusMode behaves without parameters to be sure.

The fix is to keep the configured CameraSettings.CameraFocusMode in a field during setup and call setFocusMode with it right after cameraController.init in the camera-opened path, before cameraManager.onCameraOpened runs. Because this sits in the open path, every reopen gets the focus mode again, for example after a pause or a camera switch. The configured value may be null, so setFocusMode has to handle null the same way it did before. A test should open a shadowed camera and check that the focus mode reaches the camera parameters after init, not before, and that it is applied again after a reopen.